The test mainScreenDestroyedBeforeItsAnswers reads the stub store's message before the main screen is launched, so the launch's own message check can consume or change it. The test then runs the pull-to-refresh step with the wrong message and becomes unreliable. It should read the message the later check will actually answer with.

Right now the test takes message(store, 0) under the store lock before StubServer.hold is set and before the main screen is launched twice. Those launches, including the one that is destroyed while held and the settled one, probably trigger message checks against the stub server. So by the time the pull-to-refresh fires its list request and message check, the first message in the store may no longer be the one captured. The finally block then removes whatever was captured, which may be the wrong entry, and leaves the real one behind for later tests.

I'll read the message only after settled(Screens.launchMain()) returns, right before the pull, still synchronized on store. Because the assignment then happens inside the try, the variable can't be a plain local that the finally block reads: it may be unassigned there. A one-element array, created up front, keeps the value reachable, and it also handles an early failure, since removing a null just does nothing. A test should pin down that the pull's message check answers with the message read at that moment and that cleanup removes exactly that one.